When a shopper adds a product from the grocery product list, leaves that list and opens it again, the product's row does not show the quantity already in the cart. Tapping "+" there should continue from the cart's count rather than start over. The reopened list should match the cart, and the cart should show the combined quantity, so shoppers are not misled about what they are buying.

The existing shop test adds atta twice from the first product list. It waits for the cart bar to become visible and show a total of "2" at "₹ 120", then opens the cart and checks the row shows "2". It never leaves the list and comes back, so a fresh ProductActivity is never checked against what the cart already holds. The likely cause is that the product rows build their quantity from a default each time instead of reading the stored cart. Reopening would then show a stale or empty count, and pressing "+" would restart from it. The fix probably belongs where the product adapter fills in add_product_qty, which should look up the cart entry for that product.

For the test, I keep the GroceryHomeActivity from skipToHome in a local so I can open the same category again. After the first two adds I finish products and open the list again. I assert that atta's add_product_qty reads "2", tap add_product once, and wait for the cart bar's totalItem to read "3". The cart opened from that bar should then list atta with "3". This checks both that the quantity is restored on reopening and that "+" builds on the restored value instead of replacing the cart line.